When the home screen rebuilds the music widget, for example after the phone is rotated, its buttons stop working. The song title may also be lost. Every content refresh replaces the widget's whole view set, so the click handlers set during the widget's update are dropped. Content refreshes should leave those handlers in place, so that play/pause and next keep working after any rebuild.

Right now MusicWidgetProvider.updateContent pushes its RemoteViews through updateAppWidget(ComponentName, views). That call replaces the full view set for every instance, so the pending intents wired in onUpdate are lost. The test phone's WidgetHost shadow copies this behaviour: its provider-level updateAppWidget passes the views to every id from getAppWidgetIds. To fix it, I will have the provider call partiallyUpdateAppWidget with the ids it looks up for its own component. The system then merges the new text and image changes into the existing views and does not replace them.

The WidgetHost shadow then has to model that merge. The stock Robolectric shadow probably does not do this. For each id, I will read the widget's lastRemoteViews from the shadow's private widgetInfos map through ReflectionHelpers, call mergeRemoteViews with the incoming views, and push the merged result through updateAppWidget(id, merged). The provider-level override no longer has a use, so it goes, along with the ComponentName import. A null lastRemoteViews would break the merge, so this relies on onUpdate having set full views first. The test should place the widget, press play/pause, reconstruct the view as if the phone were rotated, and check that the song title still shows and that next plays the following track.